ViewModels have no shorthand for starting coroutines. The Kotlin utility file only offers launch helpers on LifecycleOwner, with and without a dispatcher. ViewModel code that is being moved onto coroutines wants the same concise helpers, with work tied to the ViewModel's lifetime rather than a view lifecycle.

Right now the utility file has `LifecycleOwner.launchInLifecycleScope` and `launchInLifecycleScopeWithDispatcher`. They launch on `lifecycleScope` and return a `CoroutineJob`. A ViewModel is not a LifecycleOwner, so it cannot call these. The new ServiceFactory providers, `provideIsMyRequestJobUseCase` and `provideJobDetailUseCase`, suggest use cases are about to be consumed from ViewModels, which then need a way to launch them. I'll add ViewModel extensions with the same names and signatures, backed by `viewModelScope`. Call sites then read the same either way, and work is cancelled in `onCleared`.

Reusing the names is a small stretch, since it's not a lifecycle scope, but it keeps one vocabulary. Overload resolution is fine because the receivers differ. A class that is both a LifecycleOwner and a ViewModel is unlikely. Imports for `ViewModel` and `viewModelScope` are needed. A test should check that the job runs on the given dispatcher and is cancelled when the ViewModel is cleared.